Several GameData fields and a lookup have misleading names. The save slot and warp entry position sit in fields called menuState, panelWidth and panelHeight, and the map name comes from getStringById over item tables. They should be renamed for what they hold, with behaviour unchanged.

In WeaponRecord, describe() builds the slot label by calling GameData.getStringById(mapId). That method looks the id up in itemIds and itemNames, but LoadingScreen fills those arrays from /map.dat, so they really hold map ids and names. Loading a save reads three bytes into menuState, panelWidth and panelHeight. GameScreen uses them as the TileMap's map id and shifts the other two left by 4 to get actor x and y, and a WARP in GameMap sets the same three fields. So they are the entry map and tile, not menu or panel sizes. I am renaming them rather than adding accessors beside the old names, so that no misleading alias remains.

The rename has to cover every user: GameData, GameMap, GameScreen, TileMap, LoadingScreen, WeaponRecord and the tests. The read order and the skipped short stay as they are, so existing saves load the same way. difficulty and selectedSlot also mean camera mode and followed actor, so I rename them too. Tests should check that getMapName(1) still returns "Meadow" and that entryMapId is 1 after a new game.